The theatre screen's category-list test only proves that one further page loads after the first, and it asks for that page with a hand-built finger drag. The drag scrolls the list to its end and sends scripted touch events, which makes the test fragile. A bug that appears only on the second or later "load more" goes unnoticed. The test should confirm that a category list keeps loading across two successive load-more requests, up to the last short page. It should also confirm that a tap on a drama from a later page opens its playback.

Right now the test adds 25 dramas to "都市" and waits for the first 20 titles. It then calls a private `pullUp` helper. That helper scrolls the RecyclerView to its last item and waits until it cannot scroll further. It then dispatches a DOWN, ten MOVE steps and an UP onto the list's parent to fake a drag up. The helper's KDoc says this was needed because the layouts have no footer, and without one `autoLoadMore()` animates and falls back to rest without calling the listener. After that, the test checks for titles 0 until 25 and taps "剧17".

This covers only one load-more, and the page it reaches (20 to 25) is already the short last one. Pagination bugs such as a wrong offset on the next request or a "no more data" flag set too early tend to show up on the second load, and this test never gets there. The synthetic drag is also fragile. It relies on fractions of the view height, on step timing, and on how the refresh layout reads a gesture.

I want to seed 45 dramas so the list grows to 40 and then to 45, one full page and then a partial page. The 40 follows from the 20-title first page, on the assumption that each load-more adds another 20. Instead of faking touches I plan to cast the list's parent to `SmartRefreshLayout` and call `autoLoadMore()` directly, asserting that it returns true. The old comment says this path fails without a footer, so I need to check that it now reaches the listener in this setup. If it still goes back to rest, the loop's title waits will time out, and the test stays red until that is fixed.

`autoLoadMore()` can only start from rest, so before each call I wait for `refresh.state == RefreshState.None`. That keeps the second call from hitting a layout that is still finishing the first load or its animation. Then I wait for titles to equal 0 until the target end, which checks order and exact count, so duplicated or skipped items will fail. After both loads I tap "剧37". It sits on the second loaded page, which proves that rows appended by a later page still open the right drama. The check is the screen changing to `TheatreDetailFragment` with the text "剧37 第1集".

With `pullUp` gone, the `SystemClock` and `MotionEvent` imports are no longer used and should go, and the SmartRefreshLayout and `RefreshState` imports are added. I rename the test so its name says it loads more twice. The "古装" drama stays as a second category so the category list remains scoped.